ViewInflater exposes numbered methods, inflate2 and inflate3, and callers across the app have to pick one by number. The numbers say nothing about behaviour and make call sites hard to read. Every caller should use a single, plainly named inflate entry point instead.

In StatefulListAdapter's getView, when convertView is null, the adapter inflates a placeholder view for each state: loading for 0, error for 1, no data for 2 and not logged in for 4. Each one goes through ViewInflater.getInstance().inflate3(context, layout, parent). Other callers use inflate3 with a null parent, or with a parent plus an attach flag, and OrderPagerAdapter uses inflate2 with parent and false. The numeric suffixes only distinguish overloads by history, so I want one overloaded name, inflate, covering the three-argument and four-argument forms.

I keep the arguments exactly as they are, so the parent is still passed and the placeholders inflate the same way. That means ViewInflater needs inflate overloads that behave like the current numbered methods, which I still have to confirm. Every caller has to switch over, including adapters, activities and the update manager. A compile of the whole project is the real test, and a quick check should show each stateful placeholder still inflates.